The dialog click lambdas for withdrawing a submission and sending a reminder email name their button-index parameter `i1`. It reads like a typo for the adapter position `i` they also use. It should take the conventional name so the confirmation handlers read clearly and match the other dialogs.

In the submission dashboard adapter, each positive-button lambda is written as (dialogInterface, i1). Its body calls WithdrawSubmission(myViewHolder.id, i) or SubmissionReminder(myViewHolder.id, i), where i is the item position from the enclosing scope. Having both i and i1 nearby invites someone to pass the wrong one. The second argument of a DialogInterface.OnClickListener is the index of the clicked button, and the negative-button lambdas right next to them already call it `which`. Renaming i1 to which makes the two buttons consistent and keeps the button index visibly apart from the position.

The rename is only a label, so behaviour does not change. It is safe because neither lambda body reads i1. I am not restructuring the dialogs or pulling out a shared helper, since that goes beyond a naming cleanup. MyAccountFragment has the same pattern in its Delete Account and Logout dialogs (i1, i12), so I rename those to which as well. No test is needed beyond a build that compiles and the dialogs still firing their actions.